The loading-dialog helper uses a handler message id called `ADD` to mean "dismiss the dialog after the timeout". The name says the opposite of what the message does. Anyone reading the code, including the comments that explain why the pending timeout is cleared before showing a new dialog, has to go to the `handleMessage` switch to learn that `ADD` actually closes the dialog. Please give this message id a name that states its purpose, so the timeout and cancellation logic reads correctly. Behaviour must not change, including the message value and the 45-second timeout.

The class keeps one static dialog and one `mHandler`. The timed `show` path posts `ADD` with a 45000 ms delay, after first dropping any queued copy of it. The handler's `switch` maps `ADD` to `dismiss()`. The other show variants remove `ADD` before creating their `LoadingDialog`, so that a timeout left over from an earlier `show(Context)` cannot close a dialog that has no timeout of its own. The dismiss path also removes `ADD` before nulling `mLoadingDialog` and `mYoukuLoading`. The javadoc on the constant already says it is the message whose arrival calls `dismiss()`. Only the identifier misleads, so I am renaming it and not adding more comments around a bad name.

I'll call it `MSG_DISMISS`, which follows the usual message-constant convention and says what the message does. The value stays 1000 and it stays `private static final`. Keeping the integer matters because `mHandler` may also carry other `what` values, and an unchanged number rules out any new collision. Because the constant is private, every use is in this class: the `case` label, the `hasMessages`/`removeMessages`/`sendEmptyMessageDelayed` calls in the timed path, the removals in the two untimed show variants and in the constructor-style path near the top, and the removal on dismiss. I'll change all of them together so that nothing refers to the old name and the compiler would catch any use I missed.

No behaviour should move, so tests should pin down what exists now. A dialog shown through the timed path should dismiss itself after 45 s. Showing through an untimed variant afterwards should cancel that pending dismissal. Calling the timed show twice should restart the 45 s count from the second call. Dismissing should leave no message with that id queued on `mHandler`.